Two things go wrong in the crossword screen. Erasing a filled letter with backspace leaves the saved progress as if the letter were still there, so the level percentage stays too high. And pressing back twice to leave a puzzle does nothing when no interstitial ad has loaded, which leaves the player stuck on the screen. Erasing should lower the progress. A double back should always reach the level list.

In the backspace handling of PuzzleActivity, the filled check runs on `cell` after `clearedCell.resetState()` and `setText("")`. `cell` and `clearedCell` are the same cell, so the trimmed text is always empty by then. As a result `filledCount` is never decremented, and `updateProgress` and the saved progress keep the old count. The fix is to make the check before the cell is cleared, not to compare against some remembered text. The back handling only opens PuzzleListActivity inside the interstitial's callback path, so with no loaded ad the second back does nothing. I'll add an else branch that starts the list straight away, with the same `tts_group` extra and clear-top/single-top flags.

The tests should pin both down. In the typing test, after a backspace I'll assert that `progress1` in prefs equals 2 * 100 / 18, which is integer division, probably for two filled cells out of 18. In backTwice I'll give the activity a fresh interstitial object of type b.b.b.a.a.i (an unclear name). It is presumably not loaded. I'll idle 5000 ms so the 4 s window lapses, press back twice, and expect the level list to start.